The quote details screen uses throwaway local names for its database helpers. The quote adapter is called `obj`. The profile adapter used to look up the logged-in user's email appears in three places, as `objp` once and as `obj` twice. Because the same name stands for different kinds of adapter, the code is harder to read and review. The wanted outcome is descriptive, consistent local names that say what each adapter is for, with behaviour left exactly as it is. A sibling article details screen gets a similar naming cleanup.

In its setup code, the screen builds an `InnerkarmaQuoteDBAdapter` called `obj` and calls `fetchquote(bid)` on it to fill the quote number and URL name. Elsewhere, three separate listeners each build a `BhajProfileDBAdapter` from `QuoteDetails.this` and call `fetchlogin()` to read `uemail` from the cursor. One of them names it `objp` and the other two name it `obj`. So `obj` means a quote adapter in one place and a profile adapter in others. That is the confusion to remove.

I'm renaming the quote adapter to `quoteAdapter` and all three profile adapters to `profile`, so the same concept has the same name every time. The profile adapters are declared inside separate listener bodies, so reusing `profile` in each scope doesn't clash. Before using the names I still need to check that no field, parameter or outer local called `profile` or `quoteAdapter` would be shadowed. I'll also make sure every later use of the old names in those scopes is updated. Each adapter is used once right after construction, but I'll check the rest of each scope anyway.

I'm not pulling the repeated email lookup into a helper, even though the three copies suggest it. That would change structure, not just names, and it belongs in a separate step. The companion change to the article details screen only renames `inflater1`/`contentView1` in the same spirit. No behaviour changes, so the main check is that the project compiles. A manual pass should confirm the quote still loads and the email lookup still fills `uemail` when a login row exists.